The older per-chat notification settings page reads the intent extra keys for the chosen sound and the channel under its own names. The sound settings activity only offers those keys under different names, so that page cannot reach them. Both pages need to use the same two keys.

Right now MessageSoundSettingsActivity exposes two static key strings, extraKeyName and secondaryExtraKey. Both are decoded in the static initializer, after initKeys(), through decodeString and then interned. The older per-chat notification page expects the same two extras under other names, one for the sound URI and one for the channel id. Since the values come from the hidden string table, I can't put literals in the other page, and decoding them again there would copy that logic and could drift. So I'll add EXTRA_SOUND_URI and EXTRA_CHANNEL_ID as public static fields. They get assigned from the two decoded values right after decoding and before guardState is updated, which means they hold the same interned strings.

The order matters here. The assignments must run after decoding, or they would capture null. The older page also needs matching pieces elsewhere: the NotificationSettings fields, SettingsItemModel constructors, SoundUtils aliases and the ChannelChecks helpers. A test should check that EXTRA_SOUND_URI equals extraKeyName and EXTRA_CHANNEL_ID equals secondaryExtraKey once the class is loaded, and that neither is null.